Code that needs the logged-in user's employee record in a given organization has no simple application-level way to get it. The application-wide static helper offers the logged-in user's own user record, but nothing for their employee record in an organization, so callers would repeat the lookup themselves.

Right now the application-like class has a static blocking helper that reads the basic login user from LoginUserInfo, returns null when the userId is empty, and otherwise asks UserManager for the user record synchronously with the userId and domainId. There is no counterpart for the employee side. Callers wanting "my employee entry in this org" would have to fetch the login user, check it, and call EmployeeManager themselves. I'll add a sibling static method taking an orgCode, mirroring the existing one: the same empty-userId guard returning null, then EmployeeManager's queryEmpInSync with baseContext, the userId and the orgCode. It needs imports for EmployeeManager and Employee.

I'm keeping the pattern identical so behaviour is predictable. Null means either not logged in or no record found, which the doc comment says. It blocks, so callers must stay off the main thread; I'll note "Blocking" as the existing one does. I'm not validating orgCode here and leave that to queryEmpInSync, which probably needs a look for an empty code. A test should pin down the null return when no userId is stored and the pass-through of userId and orgCode when logged in.